Faces that the camera detects never reach the face overlay on the preview. Face detection can start and stop, but the view is never given the faces the device reports, so no face boxes are drawn. The overlay should show detected faces as they arrive.

Right now FaceView can tell whether it holds faces through hasFace, and it reacts to stopDetection and setDisplayOrientation. Nothing ever assigns its faces array from the outside, though. PhotoModule needs a Camera.FaceDetectionListener that forwards the device's results to photoUi, and CameraUiController needs an onFaceDetection entry point that passes them to the face view when one exists. FaceView then needs a public setter that stores the array and calls invalidate so the overlay redraws.

The setter also clears pause. After a stop, a fresh batch of faces should be drawn again rather than stay hidden. A null or empty array is still handled by hasFace, so an empty update simply draws nothing. I am also declaring FaceView as a CameraUiController.FaceListener so the controller can treat it through that interface, and I still need to check what that interface declares. A test should confirm that setting faces after a stop turns hasFace true and triggers a redraw, and that an empty array leaves hasFace false.